Several classes in the app-control area are hard to read because names and annotations mislead. In the application manager, a launch intent is called "launchFlowItems" and the list of running processes is called "listAppFlowItems". The home-launcher query builds its intent from raw action and category strings. Package-private constants are marked with a project-specific constant marker, even though they are widened only so tests can reach them. Related classes have the same problem with names, casts and annotations. The cleanup should leave behaviour unchanged, so that future readers and reviewers are not misled.

In this manager, startDefaultPackageActivity asks the PackageManager for the package's launch intent, stores it in a local called launchFlowItems, and starts it only when it is non-null. isApplicationRunning takes the running processes from androidActivityManager, stores them in listAppFlowItems, and compares each processName exactly with the package name. Neither local holds "flow items", so both names mislead. I am renaming them launchIntent and runningAppProcesses. The control flow, the null check and the exact-match comparison stay as they are, so a process named like "pkg:remote" still does not count as running pkg.

PACKAGE_NAME_PREFIX is package-private and carries @ConstantMarker. Its visibility is already marked with a comment, so the annotation adds nothing. The field is probably widened so tests can read it, and Guava's @VisibleForTesting says exactly that and is what readers expect. I am swapping the annotation and the import and leaving the value "net.quaritor." untouched. DeviceApplicationsListCollector.PACKAGE gets the same swap. I considered dropping the annotation altogether, but then nothing would explain why the field is not private.

In getNonSotiLaunchers, the intent is built from "android.intent.action.MAIN" and "android.intent.category.HOME". Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the framework constants for those exact strings, so the resolved activities should not change, and typos become compile errors. The same kind of cleanup applies elsewhere. In DeviceApplicationsListCollector, locationsToRemove becomes applicationsToRemove. The collect-then-removeAll pattern stays, because it avoids a ConcurrentModificationException. In Generic60SelfPermissionController, the field ungrantedPermissions becomes requiredDangerousPermissions, since it holds every requested dangerous permission, granted or not. There, a debug call that wraps the exception in an Object array gets the exception passed directly. In HomeShortcutCommand, a redundant CharSequence cast goes away. I should still check whether any remaining classes use @ConstantMarker and whether the annotation can then be removed.

Since all of this is meant to keep behaviour the same, tests should check behaviour, not names. startDefaultPackageActivity should start the activity when a launch intent exists, do nothing when it is null, and wrap a RuntimeException in ManagerGenericException. isApplicationRunning should return true only on an exact process-name match. The launcher query should still send an intent with the MAIN action and HOME category. filterApplicationList should still remove apps without a launcher and system apps according to the settings, changing the list it is given.